The list activities built on the shared paged-list base class are hard to read. Their overrides of the fetch-success callback give the same parameters different, misleading names: in the home activity the first flag is called "success", although it does not mean that. Some locals have vague names, a comment refers to a call by a name that does not appear in the code, and the call intent's action is written as a bare string. I want names, comments and constants that say what they mean and match across these activities, so the code is easier to maintain. Behaviour must not change.

In EbranchHomeActivity the handleFetchSuccess override takes (success, isRefresh, result) and passes them straight to super. The first flag is not a success indicator, since success is decided afterwards from bean.getResult(). Its sibling activities call the same parameter isCache or isFirstPage, so no reader can tell what it is. I am settling on isForce for the first parameter everywhere. I keep isRefresh for the second here because this override only forwards it to super, and in the sibling overrides that branch on it I use isHeader. The renames touch only the parameter and local names in each method, so they change no behaviour.

loadResourceList names its parsed HttpUrl `parse`, which reads like the method it came from. I rename it to baseUrl. The comment above the two consecutive urlBuilder.build() calls talks about a "c()" call, which is unclear and matches nothing in the code. It should name build(), because that is the call it describes. The two calls stay as they are. This pass is only about naming, and the request the second build() produces does not change.

In the contact dialog the TextView bound to tv_contact_duty is named tvcontPhone, although it holds contactDuty. I rename it dutyText so it matches the view it binds to. callPhone builds its Intent from the literal "android.intent.action.CALL". I replace that with Intent.ACTION_CALL, which has the same value, so nothing changes at runtime. The permission note in that method's doc still applies.

Other activities on the same base class get the same treatment. Their hasMoreFlag and hasMoreView parameters become sectionTitle, their customRequestParams builder becomes builder, and their parsed envelopes become response. There should be no functional difference, so the main check is that everything compiles and the super calls still forward the same arguments in the same order. A test would confirm that the call intent's action equals "android.intent.action.CALL", and that the resource list request URL still carries the resource_type, page and limit query parameters with the same values.